When a search has no course results but other tabs do have matches, the Courses tab reads "No collection found for '<query>'". It should say "No course found for '<query>'", so users are not misled about which kind of item is missing.

In NoSearchResultViewHolder, the switch that builds the empty-tab message maps TAB_COURSES to "collection". That looks like a copy of the case above it. So the Courses tab tells the user no collection matched, which is wrong for that tab. The fix is a one-word change to "course" in that case. The surrounding format, "No " + result + " found for '" + activeQuery + "'", stays as it is. I am not going to restructure the switch, for example by deriving the word from the tab type, because the other labels are chosen by hand and the bug is only the one wrong string.

The test should run a search where the course tab is empty but another tab is not, so this message shows up instead of the all-empty "Could not find anything matching" message. In TabbedSearchActivityTest I search "tools" and wait for the categories tab to read "categories\n(1)". Then I assert that the first row of the courses RecyclerView shows exactly "No course found for 'tools'". Waiting on the tab count first is probably needed so the assertion does not race the results loading.